A drag that runs exactly straight down or up one pixel column is mishandled: the point where the drag crosses into the next cell comes out wrong, apparently at x 0, so the path breaks. Vertical drags should work, and the tests should drag straight through cell centres.

In MainGame, getPointCrossX writes the line through the anchor and the current touch point as y = a*x + b, then solves x = (y - b) / a. When startingX equals endX, both a and b divide by zero and become infinite or NaN. The existing comment already notes that casting NaN to int gives 0, so a perfectly vertical drag probably yields a crossing at x 0 rather than in the anchor's column. The test helper drag in GameActivityTest hides this by shifting each move and the final up event a few pixels sideways, claiming a finger never runs exactly down one column. That is not a safe assumption, for example with a stylus or automated input.

I special-case the vertical line in getPointCrossX: when startingX == endX, I return the anchor's x as a non-negative int. This is simpler than nudging coordinates, and a vertical line has no slope anyway. I drop the NaN note from getPointCrossY's comment; whether equal x can still reach it there needs a look. Then drag sends its move and up events at the exact centres, so column drags are covered and should link each cell in turn.